The compass view decides how large to scale its bitmap by comparing the screen density against bare numbers: 160, 320, 480 and 640. A reader has to know the Android density buckets by heart to see what each branch is for, and a typo in one of those numbers would go unnoticed. The elevation view has the same problem with its 320 check. I want these comparisons to name the density buckets they mean, so that the sizing logic reads clearly. Every device must still get exactly the same bitmap size it gets now.

In CompassView the branch chain reads densityDpi from the resources' display metrics and compares it to literal values. Exactly 160 gives 240 px. Exactly 320 gives 559 px. Strictly between 320 and 480 gives 730 px. Exactly 480 on a 568 dp tall screen with a nav bar gives 755 px. Exactly 480 otherwise gives 839 px. Strictly between 480 and 640 gives 1000 px. Exactly 640 gives 1159 px. The comment above the chain says unmatched densities such as 240 get 350, which is probably what the final else sets. The numbers themselves are correct. The trouble is only that 160, 320, 480 and 640 appear without names, and the last three appear several times.

Android already defines these values in DisplayMetrics as DENSITY_MEDIUM, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, so I will use those constants and import the class. I am not adding my own constants or reworking the chain into a lookup table. That would change the structure as well as the names and make a behaviour change harder to rule out. I also leave the repeated getContext().getResources() calls as they are, and the two getResources() calls in the nav-bar branch. I keep the comparison operators exactly as they stand, so that 320 and 480 stay excluded from the open ranges and the special 480 case is still checked before the plain 480 case. ElevationView gets the same treatment for its 320 check, and there I will also pass elevationImageId directly instead of copying it into a local variable.

Because the constants equal the old literals, no output should change. A test should check destWidth and destHeight at 160, 240, 320, 420, 480 (with and without the nav-bar condition), 560 and 640. It should cover the boundaries too, so that 320 still takes the 559 branch and not 730, and 640 still takes the 1159 branch. For ElevationView it should check that 320 still gives 640 px and other densities give 435 px.